The bind-auth fragment, which binds a phone number or email after a verification code, is hard to read and risky to change. Its fields, parameters and locals have names like account2, str, str2, str3, z, i and s, so you cannot tell which string is the area code, the phone or email, or the verification code. The same is true of the sibling bind fragments. I want every one of these given a name that says what it holds, with no change in behaviour, so that later fixes to the bind flow are less likely to mix up arguments.

This fragment takes three optional arguments in onInitData: a bind phone type, a forced flag, and an Account stored as account2. requestSendCode(str, str2) sends an email code when str2 is an email. Otherwise it sends an SMS with code type 12, or 13 when bindPhoneType is 4, and it prefers account2 over the platform account. requestVerifyCode(str, str2, str3) chooses between changeEmail, verifyCellphone and changeCellphone. verifyCellphone is the only call that takes its arguments in a different order, str3, str2, str, and a comment already warns about this. The names hide all of that. A reader has to trace each call site to work out that str is the area code, str2 the account, and str3 the code.

The fix is a rename. account2 becomes accountToBind, because it is the account the bind targets when the caller supplies one. The send and verify parameters become areaCode, account and authCode, and the verifyCellphone comment is reworded to use those names. In onVerifySuccess the string is the bound email or phone, and a local named account already holds the current Account, so I call the parameter contact to avoid a clash. The 12101 error path passes its string on to sendAuthCodeTo, which hands it to bindContactInfo. I name it authCode in both places. Callback parameters become code and message, or data. The CheckTokenTask listener's boolean becomes fromLogin, matching the refresh-or-clear choice it makes. The resString local in onVerifyError becomes linkType, since it holds a CommonParams2 link-phone type and not a resource string. onInitTitle's parameter becomes needBack. It is still ignored, and super is still called with true.

There is a small simplification as well. requestSendCode copies bindPhoneType into short s before comparing it to 4. I compare the field directly and rename i to codeType, so the values 12 and 13 and the condition stay the same. I did consider pulling the repeated "account2 or the platform account" choice into one helper, because bindListeners and requestSendCode both make it. I leave that for now so this stays a pure rename that is easy to review.

Shadowing needs care. Naming a parameter account in requestSendCode and requestVerifyCode shadows the inherited account field. Every use of that field in this class goes through this.account, and neither method reads the field, so nothing changes. I still need to check each method body for an unqualified account. bindListeners already shadows the field with a local Account, and I keep it that way. The overrides have to keep their signatures exactly as they are. Only the names change, so the BaseAuthCodeFragment contract holds.

The sibling fragments have the same anonymous names. BindAuthForGameFragment and BindContactInfoFragment get the same names for the same overrides so the three classes read alike. Where the string is always a phone, as in the game fragment's success handler, it becomes phone. BindContactInfoFragment also has a short copy of bindPhoneType and an int cast in a log line, which I can drop the same way. The base class probably declares these abstract methods with similar placeholder names too, and that still needs a look.

Since behaviour must not change, the tests should check the call contracts. For type 4, sendSmsCode should get code type 13, and every other phone case should get 12. A supplied accountToBind should win over the platform account in both send and verify. verifyCellphone should get the code, account and area code in that order. An email contact should set the email and cancel-bind type 3. A phone contact should set the phone and type 0, and the broadcast should only go out when isValidPhone passes.